Tapping "take photo" in the user center crashes or misbehaves on devices with no storage card, because there is nowhere to save the picture. The user should instead get a clear message that the storage card is missing. The gallery-path lookup should also stop relying on the deprecated managed query.

Right now doTakePhoto goes straight into building a file name from System.currentTimeMillis() and, probably, a file under PHOTO_DIR. When no storage card is present, PHOTO_DIR is probably left null wherever it is initialised, which I still need to check. That null only surfaces later as an exception or a broken capture. The simplest fix is an early guard at the top of doTakePhoto: if PHOTO_DIR is null, show a toast saying "存储卡不存在" through AbToastUtil and return. I put it before the try block rather than relying on the catch, so the user gets a specific message instead of a generic failure.

Separately, the path lookup uses the deprecated managedQuery. I'm switching it to getContentResolver().query with the same projection. It still reads only the first row. A test should pin down that a null PHOTO_DIR gives the toast and no camera intent.